In the fixed mock test list, the live countdown on a row keeps running after the row scrolls away or the screen closes. Stale timers can then update the wrong row or leak the activity. The countdowns should stop when rows go off screen or the list is destroyed. Separately, when a row switches into its timer state, its test-state button should show reliably.

Each FixedMockViewHolder keeps a `countDownTimer` that it starts when it binds a quiz with a timer. Nothing cancels that timer when the holder is recycled, so a timer can keep ticking and write into a binding that now shows another quiz. The activity also sets `binding` to null in `onDestroy` and leaves the adapter attached, so the rows' timers can outlive the screen. I'll override `onViewRecycled` in the adapter to cancel the holder's timer and set it to null. Cancelling there is simpler than tracking every timer in a list on the adapter. In `onDestroy` I'll set the RecyclerView's adapter to null before clearing `binding`, which should recycle the attached rows and so run the same cleanup. I should confirm that detaching really recycles every attached holder.

In the branch that shows `timerLayout` and `testDetails`, `btnTestState` is not set visible. Since holders get reused, it can stay hidden from an earlier bind, so I'll set it to VISIBLE there. Tests should cover three cases: a recycled holder's timer stops and is null; a rebound row shows no stale ticks; and the button is visible after a hidden state.